The asset verification check reports a hash that says nothing about the app's assets. For each top-level asset name it hashes a filesystem path of that name rather than the asset's contents. Those reads fail, so every part comes out as "null", and the result is the same no matter what the assets hold. The check should hash each asset's actual content and keep reporting "null" for entries that can't be read, such as directories. Separately, the network state check crashes on devices that have no mobile radio or no wifi. It should still report their state correctly.

Today verifyAssetsFiles lists the top-level asset names and passes each one to md5sum. Going by its doc comment, md5sum opens a filesystem path, not an asset stream. An asset name like "foo.png" is not a readable path relative to the process's working directory, so each part is effectively "null". The final md5String of the concatenation is then a constant that depends only on how many entries there are. The native side gets an MD5 that never changes when the assets' contents change.

I want a sibling helper, md5sumAsset, that opens the name through sActivity.get().getAssets().open(fileName) and digests the stream with the same buffered MD5 loop and toHexString. I won't change md5sum to take an asset stream, because it may have other callers that really want a file path; that still needs a look. Any exception in the new helper returns null, which keeps the existing "null" text in the concatenation. Directories in the asset root can't be opened as streams, so they land there too. The outer IOException from list("") still suppresses the callback. The doc comment needs rewriting to describe content hashing.

In networkState, once the active network is available, the code calls getNetworkInfo(TYPE_MOBILE).getState() and the same for TYPE_WIFI. getNetworkInfo returns null for a type the device lacks, so this throws NullPointerException. I'll read each NetworkInfo into a local and treat a null one as a null State. The existing comparisons against CONNECTED and CONNECTING then just fail for that radio, and the wifi branch can still decide the result.

Tests should check two things. The reported hash must equal md5String over the per-asset content hashes, with "null" for any entry that throws on open; a regex for 32 hex digits no longer proves anything. And with the mobile NetworkInfo set to null while wifi is connected, networkState should still return 2 rather than crashing.